In the alarm scheduling code of LongRunningService, the local variable holding the trigger time is called `elapsedRealtime`. The value is really wall-clock epoch milliseconds, and that name invites someone to mix it up with the elapsed-realtime clock base. Please rename it so it states what the value means, with no change in behaviour.

When both flags are on, the service builds a broadcast PendingIntent. It then computes `new Date().getTime() + 10 * 1000` and passes that to `setAlarmClock` through an `AlarmClockInfo` with a null show intent. The comment above it already says this is wall-clock epoch milliseconds, which is what `setAlarmClock` expects. The variable name `elapsedRealtime` contradicts that, because it suggests the `SystemClock.elapsedRealtime()` base, which is a different time base. A future reader might "fix" the computation to match the name and silently break the alarm timing.

I'll rename the variable to `triggerAtMillis`, the usual AlarmManager term for an absolute trigger time. I'm not switching to `System.currentTimeMillis()` because that would widen a purely naming fix. Only the declaration and its single use in the `AlarmClockInfo` constructor need to change. The else branch, which calls `stopSelf()`, stays as it is. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the code still compiling.